In the custom study plan screen, every time the step pager is set up again, another page-change listener is attached to the ViewPager on top of the earlier ones. Page changes then fire the handling several times and leak old listeners. Re-initialising the pager should leave exactly one active listener.

The method that configures `studyCustomVp` sets `offscreenPageLimit` to 5 and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. If this setup runs more than once, for example when course data is reloaded or the fallback list is applied, each run stacks one more listener. Every page change then runs `onPageSelected` once per stacked listener. The stale objects also keep references to whatever they captured. Using `clearOnPageChangeListeners` would work, but it would also drop listeners that other code, such as an indicator or tab binding, may have registered on the same pager, so I'd rather not.

So I keep the listener in a nullable field, `pageChangeListener`. Before creating the new listener I remove the previous one if the field holds it, then assign and add the new one. The first call finds null and removes nothing. A test should run the setup twice, change the page, and check that the selection handling runs once.